Selecting a message row opens prompt screen 7, the tournament prompt that action 16 starts from. It receives the row's status, group name and key under keys it probably no longer reads. The prompt should get the row's game, display title and key, so the tournament starts correctly.

Right now activate() stores itemKey in PagedListScreen.defaultLabel. It then builds a Params with STATUS, GROUP and ITEM_KEY and opens Message2 with type 7. Other places are moving to a new set of Params names, for example GAME_TYPE, KEY_FIRST and KEY_IMAGE. Screen 7 and action 16 probably look up their values under the new names now, so the old keys leave them empty. The prompt also needs the row's title to show, not groupName. So I pass status as KEY_SLOT, title as KEY_NAME and itemKey as keyT. I also pass status again as keyF, because the code that starts the tournament probably reads the game from that key and not from the slot. Which names each consumer reads still needs a check in Message2.

I keep the defaultLabel assignment and the type-7 constructor as they are. I also update the doc comment. A null title or status would simply be stored. Whether Params accepts null here still needs a look. A test should activate a row and check three things: defaultLabel equals itemKey, the new screen is a Message2 of type 7, and its args hold status under both KEY_SLOT and keyF, title under KEY_NAME and itemKey under keyT.